While an update is downloading, the progress shown at the very end is wrong: the final reported progress is computed from a byte total that is off by one. The same happens in the web screen's download. Progress reporting should reflect only bytes actually received.

Right now the download loop in MainFragmenactivity reads into `buf` and immediately adds `numRead` to `count`, recomputes `progress` and sends `DOWNLOAD`, and only then checks whether `numRead <= 0`. At end of stream `read` returns -1, so `count` drops by one, `progress` is recalculated from that smaller total, and an extra `DOWNLOAD` message goes out just before `DOWNLOAD_FINISH`. The handler therefore probably sees one spurious, slightly lower progress value at the finish. GywebActivity has the identical pattern with `line`, so I fix it there too.

The simplest fix is to move the end-of-stream check to right after the read, so counting, progress and the `DOWNLOAD` message only happen for a real chunk that is about to be written. I keep the existing do/while and the `cancelUpdate` handling rather than rewriting the loop. A test should feed a stream of known size and assert that `count` ends equal to that size, that `DOWNLOAD` fires once per non-empty read, and that `progress` never decreases before `DOWNLOAD_FINISH`.